The range and attribute helpers are named inconsistently. One cell-range type is queried through getRowSpan/getColumnSpan in one place, getColSpan in another, and getRowExtent/getColumnExtent in a third, all for what is probably the same "how many rows/columns" value. Attribute helpers use vague names like convertAttr and removeValue. Callers such as the database importer have to guess which spelling applies. I want one clear, consistent naming for range sizes and attribute copy/remove operations, with every caller updated and no change in behaviour.

In the importer, three places find the merged range around a cell and split it with sheetmodel2.unmerge. They pass the first row, the first column, and then mergedRange.getRowSpan() and mergedRange.getColumnSpan(). Other modules ask a CellRange the same question under other names. The sync sender uses getRowSpan/getColSpan, and the reference formatter uses getColumnExtent/getRowExtent. Because the range dimensions are being unified on getRowCount and getColumnCount, the importer has to follow. The same goes for the attribute copy: AttrTable.convertAttr copies an attribute from the import table into the target table, so I am moving that call to the name copyAttr.

I am renaming the API rather than adding aliases. Aliases would keep three spellings alive, and that is the confusion I am trying to remove. The one thing I must confirm is that the count accessors return exactly what the span and extent accessors returned, a number of rows or columns and not a last index. If they differed by one, unmerge would get the wrong size and would leave part of a merge in place or split too much. The unmerge conditions themselves do not change. The first case still fires when mergedRange.getFirstColumn()!=j. The second fires only when a merge crosses into the block from above (getFirstRow()<i and getLastRow()>=i). The third fires for any merge found at curRow,curCol.

Other callers change with this. The sync sender encodes row/column counts into its messages, the RangeHelper reference formatting uses the counts, and the shape clip code moves from DoorsUtil.removeValue to removeAttr. A good test is a round trip: import a block that overlaps merged cells from the left and from above, and check that exactly those merges are split. It should also check that the encoded sync payloads and the formatted references are byte-for-byte the same as before.